The historical-track screen sizes its view pager from the screen height, reaching the window service through the activity's own `context` field. That field is moving to a shared application context that other activities now use, so this screen must follow or it stops building.

Right now `HistoricalActivity` shows the first triangle marker and hides the second play-choice image. It then gets the default `Display` from a `WindowManager` obtained via `this.context.getSystemService(Context.WINDOW_SERVICE)`, reads `display.getHeight()`, and sets the `viewPager` height to one sixth of it (1920 px gives 320, per the comment). `MyNaviActivity` is switching its API-24 popup placement to `appContext` for the same lookup, which suggests the shared context now lives in `appContext`, probably exposed by `BaseActivity`. I should confirm that, and also check whether `this.context` still exists.

I could call `getSystemService` on the activity itself, but using `appContext` keeps this screen consistent with its sibling activities. The default display's height should be the same through the application context, though that is an assumption. I still need to find any other `this.context` uses in this file. A test should check that the pager height stays at screen height divided by six.